The login screen and the goods detail screen show their toasts with a bare integer `1` as the duration. That number hides what it means and leans on an internal value. Each toast should name the long duration explicitly so readers and lint checks understand it, and the behaviour should stay the same.

In LoginActivity every `Toast.makeText` call passes the literal `1` as its duration. That covers the empty-username prompt, the empty-password prompt, and the failure path that shows `entity.getMsg()` inside the login handler. The literal happens to equal `Toast.LENGTH_LONG`, so nothing breaks. It is still a magic number, and Android's lint flags it because the parameter expects a named duration. I'm replacing each `1` with `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, because that keeps the timing users already see. Switching to short would be a behaviour change nobody asked for.

GoodsDetailActivity has the same pattern and needs the same edit. That includes the not-logged-in prompt, the follow and unfollow results, the no-data message, and both "信息读取失败!" paths in `setVelues`. Other activities probably use the literal too and still need a look. Nothing about the logic, message text or control flow changes, so there is no behaviour to test beyond confirming that the toasts still appear with the long duration.